UI tests share one stub backend whose state carries over from test to test, so what a screen shows depends on which tests ran first. Each test should start from the seeded users, dongles and reports, with assertions matching that seed data and failures easy to read.

Today `TestApp.reset` only clears in-app state such as the current user and access token. The backend process keeps whatever state earlier tests wrote. `ReportListTest` works around this by caching its reports and calling reset itself. `UiTesting.markPaid` and `SettingsUi.editBackendState` each carry their own copy of the code that kills and relaunches the server. I mean to have reset restart the backend from its seed data alone by stopping it, deleting the state file and starting it again. It should skip this when no backend pid is set. The two helpers will go through shared stop and restart calls instead of their copies. `UiTesting.menu` gets a prepare hook so `ReportListTest` can post its reports after the reset rather than before it.

In this usage test the history and detail screens then show the usage record exactly as seeded. I am changing the expected VIN to LVGBE40K2PG012345 in both the list assertion and the detail assertion. I should confirm that value against the stub's seed data rather than trust it. I am also passing `texts.toString()` as the assertion message, so a mismatch prints what the screen actually showed. The test should pin down the brand, VIN and usage time together as seeded.